On the qualification form in AuctionCertificationV2, leaving the street address empty puts an error on the street field, but validation then carries on through the rest of the form. It should stop at the street, keep focus there and send nothing, so the user can see which field needs fixing.

In AuctionCertificationV2 the required-field check handles an empty EditText by setting register_error_required on it and calling requestFocus. That branch then falls through to the trailing return false, so the caller treats the field as passing. Checking continues and later fields can take focus away from the street. The branches before it probably return true once they flag a problem, so adding a return true to this branch makes it match them. I prefer that over reworking the caller. Whether an empty field also blocks submission still needs a look in the caller, but the test should pin that down either way.

In QualificationTest I'll extend the existing case. I fill in the company name, pick a province and then a city, letting the spinners settle in between so the city list can load, and clear edt_danweidizhi. After tapping finish, the test asserts that the street has an error and holds focus, that the screen is not finishing, and that the server received no qualification for dealer1.